The follower/following lists open a tapped user's profile by a hard-coded class-name string, because HomeActivity and OtherUserProfileActivity once could not be compiled alongside these screens. Now that they compile together, these screens should reference the profile screens directly, so a rename or move is caught at compile time.

Right now openProfile in OtherFollowersFollowingActivity builds an empty Intent and calls setClassName with the literal names "com.elvelia.elvelia.activity.HomeActivity" and "com.elvelia.elvelia.activity.OtherUserProfileActivity". The comment gives the reason: those two activities compiled only together, so nothing could refer to them by type. That limit no longer holds. I'll use the explicit-component Intent constructor with HomeActivity.class and OtherUserProfileActivity.class. The "fragment" extra (AppConstants.MY_PROFILE) and the "other_user_id" extra stay. So do the self-check against CommonUtils.userId and the slide transition. The old comment about compiling by name goes too; a one-line note on which row opens what is enough.

The same workaround is in FollowersFollowingActivity.openProfile and in FindContactActivity.moveToId. I'll change those the same way and add the import where the class sits in a different package. A test should confirm that tapping my own row starts HomeActivity with the profile fragment extra, and that any other row starts OtherUserProfileActivity carrying the right id.